On the "loved topics" screen in my profile, a refresh that fails or comes back empty leaves the old rows on screen. The empty-state hint then stays hidden. Stale data should disappear, and the hint should show whenever nothing is actually held.

The response handler clears topicList up front whenever it holds items, so a failed or empty response leaves nothing old behind. The adapter is never told about that clear. In the failure branch, the code decides hint visibility from adapter.getItemCount(). The existing comment admits that this count still reports the rows on screen, so after a failed refresh the hint image and text stay GONE over rows that no longer exist in the list. The adapter's view and its backing list also disagree until some later notify.

The fix is to call adapter.notifyDataSetChanged() right where the list is cleared. That keeps view and data in step for every branch. Patching only the failure branch would leave the mismatch in place elsewhere. I also rewrite the comment so getItemCount is described as reporting what is held. The success path presumably fills and notifies again; that still needs a look. A test should pin down that after a failed or empty response the list shows no rows and the hint is visible.